When the product gallery screen opens, its image list is set up by an unclearly named helper from an unrelated media package, so nobody can tell how the grid is built. Images should lay out as a grid with as many tiles as fit across the list, never fewer than one column.

Today, after the menus and toolbars are configured, the fragment posts `androidx.media3.ui.s_2(this, 1)` onto `cardWidget`. The name says nothing about its purpose, and it comes from a media UI package that has no reason to know about our gallery. I want a runnable that lives beside `ProductGalleryFragment`. It should read `imagesRecyclerView`, give it a `GridLayoutManager` whose span count is the list width divided by the `gallery_image_size` dimension, and attach `uploadingImagesAdapter`.

I keep the `post` instead of doing this inline in setup. The width is only known once the view has been measured, and an inline call would likely see a width of 0. A list narrower than one tile would also give zero, so I clamp the span count to at least 1.

The fragment's `imagesRecyclerView` and `uploadingImagesAdapter` probably have to be visible to the new class, which still needs checking. The dimension resource must also exist.

A test should check three cases: an exact multiple of the tile width, a list narrower than one tile giving one column, and the adapter being attached.